The security deposit view still calls SectionType.SECURITY_DEPOSIT_VALUE.getSectionName() when it sets clickstream info on its two input boxes. SectionType now exposes the name as a Kotlin property, and the call no longer fits. The file should compile again and keep sending the same section name for these click events.

When the field type is SECURITY_DEPOSIT, the view sets click-stream info on two inputs: the deposit-amount box and the multiple-of-rent box. Both get SectionType.SECURITY_DEPOSIT_VALUE.getSectionName() and EventType.CLICK. SectionType probably now declares sectionName as a Kotlin property. Other call sites are moving to that form too, such as PPFProgressField, PhotosFieldView, PPFAreaFieldView and PPFThankYouActivity. So the explicit getter call is the thing to replace.

I could add a getSectionName() shim to SectionType, but that keeps two ways of doing the same thing alive. It is better to switch to the property access .sectionName at both call sites. The string passed to setClickStreamInfo should stay the same, and the event type stays CLICK. The FieldType check and setMarginRes are left alone. I still need to look for any other getSectionName() callers across the project. A test should check that with a SECURITY_DEPOSIT field, both input boxes carry the SECURITY_DEPOSIT_VALUE section name with a CLICK event.